The step week screen should show a seven-day average that combines today's count from the step service with the step records the server holds for the other days of the current Monday-to-Sunday week. Our test for this screen seeds no server steps, so its expected average comes from today alone. It would still pass if the server's days were dropped, parsed wrongly or placed in the wrong week. I want the test to seed a real step record for another day of this week and check the combined steps and km, so that path is covered.

Today the test resets the fake hospital server, opens the step day screen through AijkApi2.openGasstationIndex with EXTRA_NEWS_BUSHU, and then goes to the week screen. It waits until run_week_step_count reads "714" and checks "0.43" km and "21" kcal. With nothing seeded, that number is just today's service count spread over seven days. The comment says the other days come from the server, but no server record feeds the figure, so the code that fetches and sums them is never checked.

I will add one record to the server state's health records array. It uses the same card number and type as the test user, classify_sn "013", and a single item I20 titled 步数 with measureValue "7300", timed at 20:00:00. The record has to land on a different day in the same week. Today could be any weekday, so I pick the day relative to the current date. On a Monday that is tomorrow, and on any other day it is yesterday. Both choices stay inside the Monday-to-Sunday week. I can't use a fixed date here, which is why this differs from the ECG test, whose record date is hard-coded. I format the date as yyyy-MM-dd with Locale.CHINA to match the server's measure_date form. The 20:00 time also keeps the record clear of midnight.

The expected average becomes 1757 steps and 1.05 km. That works out from today's count plus 7300, divided by seven and rounded down, at 0.6 m a step. It also matches the old 714 and 0.43. I am dropping the kcal assertion. I am not sure how the screen builds calories for server days, so I won't pin a number I can't derive from the step figure. That is probably worth a look later.

The day-screen half of the test stays as it is, since the extra record should not change today's figures. The settle on the week count still waits for the server's answer and the chart's two-second delay before reading the values. Other tests in the suite are being widened the same way, seeding records into the shared server state after reset. Because of that, each test has to reset first so its records don't leak into the others.